The coroutine suspension sentinel is currently reached through an opaque type name, `_0kX`, in every suspend state machine that checks `COROUTINE_SUSPENDED`. Readers cannot tell what it is without looking it up. It should carry a descriptive name across all call sites, with no change in behaviour.

Each suspend state machine here reads the continuation's `result` and `label`, then compares step results against `_0kX.COROUTINE_SUSPENDED` to decide whether to return early. In `StickerEmissionBatchingKt$batchAfterFirst$1$1` that value sits in a local named `suspended`. The type name says nothing about what it is. It sits among other unclear names like `_0kY` and `_0k1`, so readers have to dig to see that this is the suspension marker. I am renaming the type to `CoroutineSuspendMarker` and updating its import and every reference. Some callers declare the local as `Object` rather than the type, and those only need the qualifier changed.

The rename has to cover every user at once, or some references to the old name will no longer resolve. The class itself, and probably many more files, still need updating and checking. Behaviour must not change: the field name `COROUTINE_SUSPENDED` and its identity comparisons stay the same. So the test is simply that everything compiles and existing coroutine tests pass.